The download-link screen's activity is hard to read and review. It is full of bare numbers and strings whose meaning is not obvious: permission names and grant checks written as literals, toast durations and preference modes passed as 0, raw intent actions, the request codes 100 and 101, and log tags typed out again and again. It also uses raw-typed collections and a needless cast. I want the class cleaned up so its intent reads directly from the code. Behaviour must stay exactly the same, including which screen opens after each permission grant.

Right now the activity works, but much of it relies on literals that only make sense if you already know the Android constants behind them. isStoragePermissionGranted compares checkSelfPermission against 0, and a comment is there just to say what 0 means. isStoragePermissionGranted and requestStoragePermission spell out "android.permission.READ_EXTERNAL_STORAGE" as a string. Every Toast passes 0 as its duration, getSharedPreferences passes 0 as its mode, and the Play Store fallback builds intents from "android.intent.action.VIEW". The interstitial listener repeats "DownloadLink" in six log calls. None of this is broken. It is just noise that makes the real logic harder to check.

The request codes are the riskiest part. requestStoragePermission receives 101 from the menu handler and 100 from the downloaded-videos path, and onRequestPermissionsResult routes 100 to openDownloadedVideosActivity and 101 to openAllVideosActivity. The existing comment already says the code must be ALL_FOLDER or DOWNLOADED_FOLDER, so those names probably exist in the class already. I'll use them at both call sites and in the result branches. What matters is that the request side and the result side change together, so each grant still opens the screen it was asked for. Before I rely on them I need to confirm they are defined, that ALL_FOLDER and DOWNLOADED_FOLDER are distinct, and ideally that they keep the old 101 and 100 values. Likewise, the log calls can use TAG only if a TAG constant exists. I need to check that it does and what it holds, because if its text differs from "DownloadLink", log filtering changes.

For the framework literals, I'll use the platform's own names: Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, MODE_PRIVATE and Intent.ACTION_VIEW. Each one has the same value as the literal it replaces, so this changes readability and nothing else. That also makes the "0 is PERMISSION_GRANTED" comment redundant, so it goes. The Manifest and PackageManager imports need adding.

While I'm in the file, I'll fix the smaller lint items. dloads, dlist and the three HashSet copies used when saving IDs become diamond-typed instead of raw, which removes unchecked warnings without changing what gets stored. The SmoothBottomBar cast on findViewById is unnecessary with the generic signature. onDestroy copies adView into a local only to null-check it, and checking the field directly reads better. The unused catch variable in the Glide listener gets a plainer name. I'm deliberately not touching the surrounding behaviour, such as the interstitial showing as soon as it loads, prefsEditor.clear() wiping the whole file, or the empty-catch toast handling. This is a cleanup, and mixing behaviour changes into it would make review harder.

The edge cases are all about equivalence. An empty grantResults array must still count as a denial, because the length check stays in front of the index. A granted result whose request code is neither folder constant must still show "Permissions granted!". The shared-preferences file name "Downloader" stays as it is, so existing saved IDs still load.

A test should pin down the permission routing. Granting with the downloaded-folder code should start the downloaded-videos screen, granting with the all-folder code should start the all-videos screen, and a denial or empty result should show the denied toast. It is also worth checking that the saved "IDS" set round-trips the same way as before, since the collection types are the other thing that changed.